The page-content renderer for child pages is hard to read and maintain. It refers to the Compose runtime and to its own callback types through opaque short names such as f0_2, p_2, I(), h0() and U.l_2.a, and its comment repeats one of those names. Nobody can tell at a glance that it remembers an offset lambda in the composer. The code should speak in real Compose terms, consistent with the other UI files being updated the same way, and its behaviour should not change.

Today ChildPagesContent takes an f0_2 as its animatable and implements X8.h through an override named f. Inside, it casts p4 to p_2, reads a slot with composer.I(), and compares that value to U.l_2.a. If they match, it builds CapturedLambda(26, animatable) and stores it with composer.h0; either way it then casts the value to X8.c_2 for the modifier call. Read in Compose terms, that is the usual remember pattern: rememberedValue, a check against Composer.Empty, then updateRememberedValue. The animatable is a MutableFloatState. The plan is to use those names directly and to have the class implement the page-content function type through invoke, the way the sibling renderers move to ComposableScopeContent and invoke. The cast becomes UntypedFunction1, and the comment is updated to say Composer.Empty.

I am renaming only, not restructuring. I leave the unresolved layout helpers alone, along with x_2.b with its 48 and 4088 arguments and the B_2.a return, because mapping those goes beyond what this file needs. Things that must stay exactly as they are: the lambda still captures the state object and not its current float, it is built only on the empty sentinel, and p3 and p4 keep their roles. The callers that construct this class, and the interface it implements, probably need checking so they agree on the new parameter type and the invoke name. A test should confirm two things. First, the lambda is remembered once across recompositions. Second, the page name still renders with the offset modifier applied.